The coupon WebView screen writes full URLs, query strings included, to the debug log when a page starts and for every intercepted request. Those query parameters should stay out of the logs. Separately, when the China-zone branch reloads a URL itself with a Referer header, the WebView also goes on to load it. Each such navigation should load once.

Right now `onPageStarted` logs the raw `url`, and `shouldInterceptRequest` logs `request.getUrl()`. Both can carry query strings with parameters we don't want in logs. The simplest fix is to log only the part before the first `?`: call `split("\\?")[0]` on the string, and on `getUrl().toString()` for the request. I'm not writing a URL parser just for a log line. Fragments without a query would still be logged in full, and that's acceptable. A URL with no `?` comes back whole from the split, so it can't throw.

In the URL-override handler, the China-zone path calls `view.loadUrl(url, extraHeaders)` and then falls through to `return false`. That tells the WebView to also load the URL on its own, without the Referer. That second load is probably the cause of the duplicate navigations. After our own `loadUrl`, the handler should return true. The non-China path keeps returning false, as its comment describes.

A test should check two things. First, logged URLs contain no query portion. Second, an overridden China-zone URL triggers exactly one load, and that load carries the headers.